Walking a united table backward goes wrong once the walk crosses from one part into the other. After stepping forward into the second part and then back, the iterator skips the record where the first part left off, and hasPrevious can answer wrongly. The same happens in sorted order when the walk switches between the parts. Stepping back and forth over a united table, sorted or not, should visit every visible record exactly once in each direction and pick up correctly when the direction changes. Code that pages through united tables depends on this.

In UnitedTableIterator each subiterator, t1Iterator and t2Iterator, stands on the last record it gave out. Its previous() returns the record before that one. The sorted methods compare t1Iterator.peekPrevious() with t2Iterator.peekPrevious() and step whichever side wins. The unsorted ones keep an actIterator and switch it to the other side when one side runs dry. The fault is that only one side stands on the record the walk is actually at. The other side stands on a record that comes earlier in the merged order, and that record is never offered going backward, because peekPrevious on that side already looks one further back. Take t1 = 5, 2, 9 and t2 = 4, 7 unsorted. After four steps forward the walk is on 4. t2 has no previous, so previousWithoutSorting moves to t1, and t1.peekPrevious() gives 2, which skips 9. hasPrevious has the same blind spot.

I want the iterator to remember two records: the current one, taken from actIterator, and otherCurrent, the record the other side stands on. Then the record before the current one on a side is peekPrevious() when that side is actIterator, and otherCurrent otherwise. previousWithSorting, peekPreviousWithSorting, previousWithoutSorting and hasPrevious can all work from that one notion, and null means nothing is there. Stepping forward goes through a single helper. When the side changes, it hands the old current to otherCurrent before it takes the new record.

Stepping back onto the other side is the hard part. That side already stands on the wanted record, so nothing is read from it. Instead the side being left has to step behind its current record, so that a later forward step gives that record again. If it has a previous, that record becomes otherCurrent. If it has none, there is no way to make it stand in front of its first record with previous(). So I start it anew with t1.getRecords(wanted) or t2.getRecords(wanted). For that, wanted has to become a field instead of a local in the constructor. I could also buffer every record in a list, but that gives up the lazy, filtered reading the subtables already do. Keeping two references costs almost nothing.

nextWithoutSorting also has a loop that skips records rejected by isFiltered. Both subiterators already read through wanted, which rejects those records, so the loop does nothing useful. I reduce it to taking from t1 while it has records and from t2 after that. previousWithoutSorting becomes its mirror: it takes from t2 while t2 has a previous record and then from t1. The edge cases are direction changes right at the seam, a walk that never crossed where otherCurrent is still null, and reaching the very start, where the restarted side must give its first record again. In peekPreviousWithoutSorting I change only the branch where t2 has no previous to use the new helper. The rest of it, and the peekNext methods, still need a look against the new state.

The test should use the case above through unite. After four steps forward, previous gives 9. Two steps forward and then a full backward walk give 4, 9, 2, 5, and walking forward again gives 2, 9, 4, 7. After sorting by id, the forward walk is 2, 4, 5, 7, 9, the backward walk from the end is 7, 5, 4, 2, and going forward again is 4, 5, 7, 9.

Alongside this, ListTable.removeRecord should adjust size and hashValue only when the record was really in the list. computeHashCode should count only visible records. Tests for those belong in the same test class, including equality of united tables whose parts differ only in hidden records.